The country details screen builds its currency, time zone and calling code text using throwaway names like s, s1, s2, cm, cm1 and cm2, plus a demonyms local that is assigned once and never used again. Anyone reading or changing that block has to trace each loop to learn what it holds. Please rename these so each name says what it holds, and drop the needless intermediate. The text shown for currencies, demonym, time zones and calling codes must stay exactly the same.

Inside the details activity, the country's fields go into the binding views. For currencies, a loop over countryCurrencyList appends "code - name" plus a newline to a string called s. The trailing newline is then cut with substring, and the result goes to txtCurrency. Time zones follow the same pattern with s1 and cm1: each entry is followed by ", ", and the last two characters are trimmed. Calling codes go into s2 with cm2, with "+" before the first and ", +" before each later one. The demonym is copied into a local named demonyms and then passed straight to setText. None of the logic is wrong. The names just hide what each string holds, and the plural demonyms is misleading for a single value.

I'll rename s, s1 and s2 to currencies, timeZones and callingCodes. The loop variables become currency, timeZone and callingCode. I'll also pass country.countryDemonym directly to setText. I considered rewriting the loops with joinToString, but that changes structure and would make the existing comment about dropping the trailing newline stale. So I'm keeping the loops and substrings as they are and changing only names. The isEmpty guards stay too, since the substring trims assume at least one appended element.

Edge cases stay as they are. An empty currency or time zone list leaves those views untouched, and an empty calling code list sets an empty string. No other file should need changes because every name involved is local. A check should confirm that for a sample country the four text views get identical strings before and after, for example "EUR - Euro\nUSD - Dollar" and "+1, +44".